Several accessor classes that reach into package-private or private library members each carry their own copy of the same reflection code. Every field read or write and every method call repeats the lookup, the setAccessible step and the same exception unwrapping, so one small accessor runs to a dozen lines. In the AutoScrollHelper accessor alone this boilerplate appears in every method. I want these accessors reduced to one line each. They must still behave as before: reflective failures still raise IllegalStateException, and an unchecked exception thrown by the target method still reaches the caller unwrapped. This makes them easier to read and to keep consistent.

Today each static method in TasksTwoAccess does its own lookup. It calls scroller.getClass().getDeclaredField or getDeclaredMethod, calls setAccessible(true), and then uses a typed accessor such as getLong, getInt, getFloat, setLong or setFloat. It wraps any ReflectiveOperationException in an IllegalStateException. getValueAt also catches InvocationTargetException, rethrows a RuntimeException or Error cause as it is, and wraps any other cause. ResourceZipInternals, EmojiFontInternals, ViewClickListenerAccess and EndIconInternals repeat the same pattern. ResourceZipInternals already has private read and call helpers, but they are local to that class.

There is no functional bug here. The cost is duplication. Every copy of the InvocationTargetException unwrapping is a place where the rules could drift. I could promote ResourceZipInternals' private read and call into each class, but that still leaves one copy per class. So I am routing all of them through the shared app.util.Reflection, using get(owner, name, target), set(owner, name, target, value), call(owner, name, types, target, args...) and type(className). That helper needs to keep the old behaviour exactly. It should wrap lookup and access failures in IllegalStateException, and throw unchecked causes of an invoked method unwrapped. Before I rely on it, I need to confirm that it does both. Where a method takes no parameters, the other classes call it without a types array, so that form needs a look too.

The primitive accessors are where care is needed. The old getters used getLong, getInt and getFloat. The new ones take the boxed result of a generic get and cast it to Long, Integer or Float before unboxing. Field.get boxes a long field to Long, so the cast holds as long as the declared types really are long, int and float. getLong would have widened a narrower field, but a cast would throw ClassCastException instead. I should check mStopTime, mDeltaTime, mEffectiveRampDown and mTargetVelocityY against their declarations. For the setters, the long or float argument is autoboxed, and Field.set unboxes it. mStartTime, mStopTime, mDeltaTime and mStopValue still return the value they were given. getValueAt needs its parameter type passed explicitly as long.class so the overload resolves the same way, and the boxed Float it returns casts cleanly.

Some things stay as they are. The owner class for these lookups remains scroller.getClass(). A field declared on a superclass would therefore still fail the same way, because getDeclaredField does not search supertypes. I am not changing that here. The mStopTime and mDeltaTime names remain overloaded as a getter and a setter that differ only in arity.

The java.lang.reflect imports go away, and the app.util.Reflection import takes their place. I will keep it ahead of android.view.View, matching the ordering in the other accessor classes. In EmojiFontInternals, loaderClass() also stops declaring ClassNotFoundException, because the helper's type lookup handles that case. The remaining accessor classes that are not in front of me probably follow the same pattern and should be converted in the same pass.

A test should use a real scroller instance. It should write mStartTime, mStopTime, mDeltaTime and mStopValue through the setters and read back mStopTime and mDeltaTime. It should check that mEffectiveRampDown and mTargetVelocityY return the right primitive values without a ClassCastException. It should confirm that getValueAt returns a float for a given time. It should also pin the error contract: a misspelled member must raise IllegalStateException, and a RuntimeException thrown inside an invoked method must reach the caller unwrapped, not wrapped in an InvocationTargetException.